A driving session's isDriving flag is wrong whenever passenger mode is toggled. Passenger mode on/off is recorded as a security event, so it can become the newest one and hide whether the phone is actually locked. isDriving should reflect only the latest lock or unlock.

Today isDriving keeps every event of type TYPE_SECURITY, takes the one with the latest happenedAt, and checks that its action is ACTION_ON. Passenger mode events share TYPE_SECURITY and carry ACTION_PASSENGER_ON or ACTION_PASSENGER_OFF. If one of those is newest, the result is false even while the phone is locked. Since setPassengerMode now records its event before flipping the preference, and that preference change locks or unlocks the phone right after, passenger events and lock events sit close together. So I want only on/off actions counted. Keeping the type filter and restricting the action to the ACTION_ON..ACTION_OFF range is the smallest fix. I still need to confirm that the passenger action constants fall outside that range.

The rule stays the same: with no security on/off events, isDriving is false. A test should pin a few cases. ACTION_ON followed by a later passenger event gives true. A later ACTION_OFF gives false. A session holding only passenger events gives false.